The scenes list ties its database cursor to the list view being attached to a window. The cursor is closed whenever the view leaves the screen and reopened when it comes back, and the listener that does this is registered again each time the adapter is attached. The cursor should instead stay open exactly as long as the adapter is set on a list.

Right now ScenesAdapter opens its cursor in the constructor. Inside onAttachedToRecyclerView it adds a View.OnAttachStateChangeListener that closes the cursor on detach from window and requeries on reattach. Two things bother me. A list can leave its window and come back, for example during view-pager paging, and that churns the query for no good reason. Also every call to onAttachedToRecyclerView stacks another listener on the RecyclerView, and nothing ever removes them. I'll use the adapter's own pair of callbacks instead. onAttachedToRecyclerView requeries only if the cursor is closed, and onDetachedFromRecyclerView closes it. This matches what SleepMeditationsAdapter is getting, so the adapters behave the same way.

The catch is that onDetachedFromRecyclerView only runs when the adapter is removed. Hosts have to call setAdapter(null) in onDestroy, and pager destroyItem has to do it for each page list, or the cursor leaks. A test should check that attach after a close reopens a usable cursor. It should also check that detach closes the cursor, and that a second attach doesn't query again while the cursor is still open.